Across the codebase, `ObservableResource` is imported under alias names such as `ObservableResource2` and `ObservableData`, and `SingleLiveEvent` as `EventLiveData`. One file even imports the class both plainly and under an alias. The aliases hide the real type, make search and review harder, and should go, leaving behaviour unchanged.

In `CastViewModel`, `ObservableResource` is imported as `ObservableResource2`. That alias is used for the three lazily created Boolean holders (`connectivitySubject`, `connectedSubject`, `refreshState`) and for the two `Season` event holders. Nothing in the file needs the alias: there is no name clash with another `ObservableResource` here. Other files use different aliases for the same class, and `ChannelInfoPresenter` imports it twice, once plain and once aliased. A reader can't tell these are one type without checking the imports. The fix is to import the class under its real name and use that name everywhere. I'm not adding a typealias, because that would just be another second name.

This is a pure rename. Property names, generic types and the `lazy` initialisation stay the same. The same cleanup has to go through every file that uses the aliases, including `SingleLiveEvent` imported as `EventLiveData`. I still need to grep for any leftover `as ObservableResource2`, `as ObservableData` or `as EventLiveData` imports. I also need to confirm that no file has a real conflict that forces an alias. A successful compile is the main check. Existing view model tests should pass unchanged.